The DongManXueTang screen has two problems. Time spent is measured from when the screen was created, so after switching away and coming back, each pause reports an inflated duration. Tapping the header rows above the first news item when data is loaded also goes through the item-click handler as if a news item were tapped. Durations should count from the last resume, and header taps should be ignored.

Right now `start_time` is set only in `initView`, so every `onPause` measures from creation, not from the last time the screen came back. Resetting `start_time` in `onResume` as well fixes that. I keep the assignment in `initView` too. The first resume overwrites it anyway, and leaving it there means the field never reads as unset. I also update the comment above it to describe the new behaviour. A check should confirm that pausing, resuming and pausing again reports only the second visible interval.

The list click handler only checks `beanDatas.isEmpty()`. The comment there already says two rows come first, the refreshable ListView's own header and `headerView`, so the first news item is at position 2. Clicks at positions 0 or 1 therefore still go through the item path. That probably either indexes the wrong bean or goes negative, depending on how it subtracts the offset. I add `position >= 2` to the guard rather than adjusting the index inside the handler, because the header rows should do nothing. A test should tap positions 0, 1 and 2 and expect only position 2 to open an item.